Settings fields can't yet use property files that name a parent file and override only some of its values, and saving changed values back is tied to the current adapter type. Every settings field type, including string fields with a default and a list of allowed values, should work against a store that handles this parent-and-child loading and saving.

Today each StringProperty constructor takes a PropertyAdapter and passes it straight to the PropertyField constructor with the name and a flag. The name-only form passes true and leaves the default null. The other two pass false and set value, defaultValue and usingDefault from the given value. The new PropertyStore keeps fields by key in insertion order, loads files where a child's values override the parent's, and writes changed values back. So the field classes should take the store directly. Keeping the old adapter type beside it would leave two ways to back a field. The constructor bodies, the flags and the default handling stay exactly as they are; only the parameter type and the import change.

The same change is needed in PathProperty, ByteProperty, BooleanProperty, ThemeProperty, LongProperty, IntProperty and ObjectChoiceProperty. IntProperty's intfilters imports also move up a package. PropertyField's constructor probably changes as well, and the remaining callers still need a look. A test should check three things. A StringProperty built with a default keeps it when no file sets the key. A child file's value beats its parent's. The name-only constructor still leaves the value null until something loads.